The quiz screen scores unreliably and leaks audio players. A correct tap can be treated as wrong, because the button text is matched against the expected answer in a way that depends on object identity rather than on the text. Skipping, going back from the first question and answering wrongly all throw off the counter that guards against double scoring, so a revisited question can score twice or a fresh one can score nothing. The sound players are never freed when the screen closes. Scoring should reflect only genuinely new, correctly answered questions, and the audio resources should be released when the screen goes away.

The screen keeps a `count` that is meant to stop double scoring. Pressing back raises it. While it is 1 or more, a correct answer lowers it instead of adding to `mscore`. Skip lowers it. The idea is that each question you step back over is owed once before scoring resumes. Right now the skip and back handlers change `count` unconditionally, and a wrong answer leaves it alone.

Each of those breaks the bookkeeping. Skip can drive `count` negative. After two skips and one back, it sits below 1, so the revisited question scores a second time. Back raises `count` even when `questionIndex` is below 2, where the handler does not move at all. The player then loses the score on the next real correct answer. A wrong answer on a revisited question never settles the step it owed. Provided that branch moves on like the correct one, which I should confirm, the debt carries over onto a new question. So skip should only lower `count` while it is above zero, and back should only raise it under the same `questionIndex >= 2` condition that actually loads an earlier question. A wrong answer should also settle one owed step, floored at zero.

The answer check is a separate problem. `answer1.getText()==mAnswer`, and the same in the other three handlers, compares references. It only succeeds if the TextView hands back the very object that was set, which it does not promise, so correct taps can fall into the wrong branch. Comparing `getText().toString()` with `equals` against `mAnswer` checks the actual text. I call `equals` on the button string so that a null `mAnswer` cannot throw. That assumes `mAnswer` is a String, which it probably is, but I should check its declaration.

For the audio, `correct`, `wrong` and `clck` are final locals in `onCreate`, captured by the listeners. `clap` and `boo` are locals created in the end-of-game code. None of them is ever released. I could release them inside completion listeners, but these clips replay on every tap, so they need to live as long as the screen. I'm moving all five to fields and releasing them in `onDestroy`, next to the existing countdown-timer cancel. `clap` and `boo` exist only once a game has ended, so they need a null check. They are created together, so checking `clap` covers both. The three created in `onCreate` can be released directly, since `MediaPlayer.create` is assumed to succeed there already; the listeners call `start()` on them without any check.

The same pattern appears in Update3, Update6, Update14 and probably other UpdateN screens. They should get the same four fixes: floored skip, guarded back, wrong answers settling `count`, and text-based matching, along with the field-and-release treatment. In Update3 and Update14 the `boo` player has a different field name, so I need to match each one. The comments that describe `count` going negative or only being lowered by skipping need rewording to fit the new rules.

Tests should cover several cases. Skip a few times, go back once, and re-answer correctly: the score should not rise. Press back on the first question, then answer correctly: the score should rise. Go back, answer wrongly, then answer the next new question correctly: the score should rise. A button whose text equals `mAnswer` but is a different string instance should count as correct. Finally, destroying the screen both before and after a game ends should release everything without a null-pointer crash.